ZoneSession no longer compiles: the coroutine scope wrapper it uses now exposes its scope under a different property name. Session start and end still need to launch the still-inside loop and the Entered/Exited posts, with Exited never following a StillInside.

ZoneSession launches three coroutines through scopeWrapper.scope. sessionStarted launches the sessionStillInside loop, keeps it in sessionJob, and separately launches the Entered post. sessionEnded clears active and launches a coroutine that cancels and joins sessionJob before posting Exited. The wrapper's accessor is now coroutineScope, so every .scope reference breaks. ZoneProviderServer has the same break at its fetchJob launch and probably needs the same rename.

The smallest fix is to point all three launches at scopeWrapper.coroutineScope and change nothing else. I won't add a local alias property or hold the scope in a field of ZoneSession. Other callers use the wrapper's property directly, and a copy could drift from it. The ordering guarantee stays as it is: Exited waits for cancelAndJoin, while Entered and the first StillInside remain unordered except for the ten-minute delay. A test should pin down that Exited is always the last event after sessionEnded. It should also check that sessionJob is cancelled.